Two methods in the Criptografia class carry clutter that makes them harder to read. calcularResumoDigital declares a local as null and assigns it on the next line. The verification routine copies parte2 into a local named parte1B64, which misleads. Tidy both without changing behavior.

In calcularResumoDigital, resumoDigital starts out as null and is assigned right away to a new String built from the digest bytes with ISO_8859_1. Nothing runs in between, so the null start does nothing. I can declare and initialize it in one statement. In the comparison routine, when the token stream has a third token, the code copies parte2 into a local called parte1B64. It then hashes textoOriginal concatenated with that local. The name suggests part one, but the value is part two, which is confusing. Passing parte2 straight into resumoDigital says what actually happens.

I'm not renaming or restructuring anything else, and no signatures or other callers change. The result has to stay byte-for-byte identical. A test should confirm that calcularResumoDigital returns the same string for a fixed input. It should also confirm that a token with three parts still compares true against its matching original text and false when the text is altered.